The operating-hours refresh and the sign-in/map-state refresh in ExploreViewModel can't be called from outside the class. Neither can its location repository or trip planner. Tests and other callers need to trigger these refreshes directly and reach those two collaborators, without going through the view model's flow subscription.

Right now `updateOperationHours` runs only inside a `mapLatest` whose result goes through `stateIn` with `SharingStarted.WhileSubscribed(5000)`. A caller has to subscribe to that flow and wait for it before the hours are loaded. `updateMapState` is private too. `locationRepository` and `tripPlanner` are private constructor properties, so nothing outside the view model can get at them. I could exercise everything through the flow, but that ties each check to subscription timing. Exposing the two suspend functions and the two properties, with their bodies unchanged, is the smallest step that lets them be driven directly. The flow wiring stays as it is.

A test should pin down a few things:
- When `poiRepository.loadOperatingHours()` returns null, the function returns early and `isOpenHoursAvailable` keeps its current value.
- A non-null result sets the flag from `operatingHours.hours.isEmpty()`.
- `updateMapState` copies `checkSignIn().isSignedIn` into `isUserSignedIn`.

I still need to look at which callers and tests will rely on the newly public members.